The reopen key handler returns bare numbers such as 324, 508, 98, 227, 417, 153, 8 and -2 as its error and status codes. Nobody reading the handler can tell what each number means without looking it up elsewhere. A typo in one would go unnoticed, and it would show the cashier the wrong message or change the flow. The neighbouring receipt-copy, journal-view and customer-inquiry handlers are getting the same cleanup. The reopen handler should name every code it returns, and each one must keep exactly the value it has now.

Each path in ReOpenKey's key handler ends in a hard-coded integer. One is used when an Austrian LoxBox is connected, and another when this terminal is not the check master (DoNetCheckTrack.IamCheckMaster is false). One covers a ten-key entry longer than 6 digits. One covers the case of no receipt headers found, and two cover a subtotal discount or a coupon sale in the receipt being reopened. Two more cover a busy guest check: 153 when its CheckNo is minus, 8 otherwise. Function 1015 always finishes with -2. The caller interprets these numbers to pick a message or a follow-up action. Only the inline comments hint at what they mean, so the handler is hard to review and easy to break.

I plan to return named constants from the shared ErrorNo definitions, the same way the receipt-copy, journal-view and customer-inquiry handlers are being converted. The mapping is ERR_LOXBOX_CLOSED_FUNCTION, ERR_NO_SATELITE_FUNCTION, ERR_ENTRY_GREAT, ERR_BACKUP_NOFILE, ERR_STDISC_IN_REOPEN, ERR_VOUCHER_IN_REOPEN, ERR_CLERKSINGLEBUSY, ERR_CHECKSINGLEBUSY and ERR_FINCHANGE. ERR_ENTRY_GREAT and ERR_BACKUP_NOFILE are the same names the receipt-copy handler uses for its 12 and 98, so both handlers agree. I considered moving to an enum or a result object. That would change the int return of the FuncKey contract and ripple through every key class and the dispatcher, which is far more than a naming cleanup needs. Plain int constants keep the contract exactly as it is.

The real risk is a value mismatch. For each constant I need to check in ErrorNo that its value is the literal it replaces: 324, 508, 12, 98, 227, 417, 153, 8 and -2. The negative code deserves the most care. -2 is not a user-facing error but a signal to the caller that the function changed or finished. ERR_FINCHANGE has to be exactly -2, or the caller's flow breaks silently. The plain success return of 0 at the end stays a literal, because it is not an error code. The comments that still mention "12" and "-2" remain accurate as long as the values are identical, though they could later be reworded to use the names.

The only other edit in this file is the import of ErrorNo alongside the other define imports. The sibling handlers get the same import and replacements. One return in the customer-inquiry voucher path, 416 for an expired voucher, stays a literal in this pass, so I should note it for later. The two busy-check returns sit next to each other and are easy to swap, so I will keep 153 on the minus-CheckNo branch and 8 on the other.

A test should drive each exit of the reopen handler and assert the exact integer returned. The cases are an Austrian LoxBox, a non-master terminal, a seven-digit entry, an empty header list, a receipt with a subtotal discount, a receipt with a coupon sale, a busy check with a minus and with a positive CheckNo, and function 1015 returning -2. Pinning the numbers rather than the names catches any constant whose value drifts.